When VerificationCodeLayout is used in XML without a captcha_title or captcha_hint attribute, the missing value comes back as -1 and that id still goes to setText and setHint. Both attributes should be optional. When one is left out, the title or hint should simply not be set, and nothing should fail.

Right now the constructor reads captcha_title and captcha_hint before inflating. A missing attribute yields -1 in titleResId or hintResId, and the code hands that straight to codeTitleView.setText and codeEditText.setHint. -1 is not a valid resource id, so an Android resource lookup would most likely throw (probably Resources.NotFoundException) and break inflation for anyone who omits either attribute. The constructor's own Javadoc admits the id is passed "as is".

I'll guard each call on its own: setText only when titleResId is not -1, and setHint only when hintResId is not -1. That keeps whatever the inflated layout already gives those views. I'd rather not fall back to a default string resource, because that would invent UI text. I'll also update the Javadoc so it says the call is skipped. Tests should inflate the layout with neither attribute, with only one, and with both, and confirm that inflation succeeds and that a given value still shows up.